Several navigation paths in the login screen set intent flags with bare integers such as 603979776 and 872415232. Only a comment explains one of them, and the reboot path has no explanation at all. Reviewers cannot tell at a glance which launch behaviour Home or Boot gets, and a typo in one of these numbers would go unnoticed. The flags should be written so that their meaning is obvious from the code itself. Navigation behaviour must stay exactly the same. The same cleanup should reach the other screens and services that use these magic numbers.

In `LoginActivity`, each post-login branch builds a `TaskStackBuilder`. The branches are the two register-coin-address events and the two TFA setting events. Each one puts a Home intent at the bottom with `setFlags(603979776)` and then adds the destination screen. The first branch has a comment saying the value is 0x24000000, that is `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, so an existing Home is reused instead of stacked twice. The other three repeat the number with no explanation. `restartAtBoot` sets 872415232 on the Boot intent, then calls `startActivity` and `finishAffinity`. I work that value out to 0x34000000: `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`.

The problem is readability and safety, not behaviour. A decimal literal hides which bits are set. The only thing keeping it correct is a comment that can drift away from the code it describes. I will write each value as the OR of the named `Intent` constants. The compiler then checks the names, and a reader sees the intent directly. The explanatory comment in the first branch becomes shorter, because the hex value and flag names it spelled out now sit in the code. I keep only the part about why: an existing Home is reused rather than stacked twice.

I deliberately keep `setFlags` rather than switching to `addFlags`. `setFlags` replaces whatever flags `createIntent` may already put on the intent. Whether `HomeActivity.Companion.createIntent` or `BootActivity.Companion.createIntent` add anything of their own still needs a look. Either way, using `addFlags` could change the resulting flag set, and this cleanup must not change behaviour. I also considered a shared constant for the Home flag combination. I prefer the inline OR of the named `Intent` flags: the combination is only two or three flags, so writing it inline is clear and keeps each call site self-explanatory.

The same literals appear elsewhere, so the change should be consistent across the project. `BaseActivity.restartToBoot` uses 872415232. `BootActivity` notes that every Home intent at the bottom of its stacks must carry the identical value, and uses 603979776. `AccountClassActivity` uses 603979776 as well. `IntentFactory.createChooser` and the Firebase messaging service use 335544320, and `PnlActivity` uses 805306368. The messaging service also passes raw numbers to `PendingIntent.getActivity`, `setDefaults` and `setVisibility`, and `BaseActivity` passes a raw Snackbar duration. I will translate each to the named constant with exactly the same bit value. I will double-check the hex for each one rather than trust the old comments.

A test should pin down that nothing moved. For each login branch, it should capture the intents passed to the stack builder and assert that the Home intent's flags equal exactly `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, numerically 603979776. For `restartAtBoot`, it should assert that the Boot intent carries exactly 872415232. It should also assert that the destination intent still follows Home in the stack.